The statement-mapping code refers to its collection type and methods by short names that are hard to read: an opaque type `ao` with methods `g()` and `a(...)`. These names hide what the code does. The code should use the real collection library's type and method names, so that readers and tools can follow it and calls resolve against the actual library.

Today `StatementMapper` uses a type named `ao` for the reports held by `StatementVO`. `clearStatements` sets the report type to null and calls `g()` on the reports. `fillStatements` sets the type to `ReportType.DAILY_STATEMENT_REPORT` and then calls `a(reportType, num)` once for each number under each entry of the response map. From how the code is used, `ao` acts as a list-valued multimap, `g()` as clear and `a` as put. `StatementVO` builds its reports through what is probably `ArrayListMultimap.create()`. So I'll name the declared type `ListMultimap` and call `clear()` and `put()`. These are real library names, not wrapper helpers I would have to invent.

The behaviour must stay exactly the same. With no map, the method still returns after setting the type. A null list for a type still throws NullPointerException. Each number is still added separately. `StatementVO`'s field and getter have to change to the same type in step, and so do the adapter's `c(reportType)` calls. A test should fill the reports from a response, check the per-type lists and their order, and then check that clearing empties them and nulls the type.